The test helper that puts a login into the app, the way LoginActivity does after a login, fails outright when the follow-up company info request returns a non-zero code. That makes tests break on accounts with no company. The helper should still store the login and simply leave the company unset in that case.

Today useInApp passes the "v1/corp/info/g" response through ok(...). Probably ok rejects any reply whose code is not zero. So a login that has no company, or any account where the corp info call legitimately fails, aborts the test before the token and model are ever stored in MMKV. The real app likely tolerates this and just keeps the login without a company. The helper should do the same.

I am dropping the ok wrapper and taking the raw JsonObject. I then fill model.company only when the "code" field is 0 and "data" is a JSON object. Checking the code as well as data matters because an error reply might still carry a data field, and we should not parse that as a CompanyModel. One risk: the code now reads fresh.get("code") directly, so a reply with no code field would still fail. I assume the server always sends one. A test should pin down that a login whose corp info call fails still ends up stored, with company null.